On the goods detail page, if I open a recommended item from the "you may like" list and then press back, picking a spec on the original page goes wrong. It resolves against the recommended item's variants and not this page's own. Spec selection should always find this page's goods, with the right name and price, however many other detail pages were opened in between.

In ShoppingDetailsActivity, the spec-to-goods map `pass_sepc_find_newGoods` is static so that the static `getNewGoods` can read it. Every successful detail load in any instance overwrites it with that instance's `spec_list`. When a second detail page opens from the `goods_commend` list and loads, it replaces the map. The first page, once resumed, then looks up its own spec combinations in the other goods' table. I could make `getNewGoods` non-static and get rid of the shared field, but I'd need to check every place that calls it statically. The smaller fix is to keep the static and have each instance remember its own `spec_list` in an instance field when it loads. Then `onResume` puts that back into the static. `onResume` already re-reads the login key there. The null check covers a resume that happens before the first load finishes, so the static isn't wiped. The field's doc comment should say why the restore is needed.

The test drives the first activity through a controller. It opens goods 1, taps the first recommended item, and pauses. It waits for the next activity to load and then resumes the first. Clicking the "嘎啦" spec should still give "嘎啦苹果 2.5kg" and "￥25.90". That pins the restore-on-resume behaviour.